When a directory is added to the media store and no matching row exists yet, the lookup cursor is left open, so repeated inserts leak cursors. Separately, the scan-completed callback can crash while logging when it receives no URI. Both should be fixed.

In insertDir I query the media store for a row whose DATA matches the path. If the count is positive I log "INSERT:(EXISTS)" and return, and the doc comment suggests the cursor is closed on that path. When the count is zero, though, the code falls through to build the ContentValues and insert without ever closing the cursor, and the doc comment even admits it. Each new directory therefore leaks a cursor. I'll close it right after the existence check, still inside the block that handles the cursor, so that both outcomes release it before the insert runs. I'll also update the comment to say it is closed in both cases. A test should check that the cursor is closed on the not-found path and that the row still gets inserted.

In onScanCompleted the log line calls uri.toString(). The scanner can probably pass a null uri when a file can't be scanned, and that call would then throw. If I use plain string concatenation instead, a null just prints as "null" and the message stays the same otherwise. A test that passes a null uri should finish without an exception.